If the drug treatment record page opens while the device is offline, the existing record never loads. Going back online and tapping save then crashes the app instead of saving. Saving should work in that case, and a repeat save with nothing changed should still report "请修改后再提交！".

The save handler first checks that a date is entered. It then compares treDate, treResult, trePlan and planDesc against treatmentEntity to reject a submission with no changes, and only then checks the network. After a successful response it writes the saved values back into treatmentEntity, so the next save compares against what the server now holds. treatmentEntity is only set when the initial load succeeds. If the page loaded offline it stays null, and both the comparison and the write-back dereference it and throw.

I'll guard the no-change comparison with a null check, so a missing record counts as "changed" and the save goes ahead. On success I'll create a fresh TreatmentEntity when none exists before copying the saved values in. That keeps the no-change check working on the next tap. The alternative is to skip the write-back when the entity is null, but then a second save would resubmit. The fertilize, transplanting and other pages have the same pattern, so they get the same fix. A test should load each page offline, go online, save once successfully, and then expect "请修改后再提交！" on a second tap.